The share dialog no longer fits the code around it. The share flow now hands the dialog a different image source, whose rendered pictures expose a caption rather than plain text. The theme provider now expects a different callback type when a dialog is set up, and the dot indicator widget has moved. The dialog should accept the same image source the share flow uses and prefill the text field from the rendered picture's caption. It should also register with the theme provider again, so sharing works end to end.

Right now ShareDialog implements ArtworkListener and holds an ImageSource. When a page becomes current, it checks that imageSource and items are non-null and that the position is from zero up to but not including items.size(). It then renders that item at 1200 by 630 and takes getText() from the result as the new URL. It replaces the edit field's contents only when the user has not edited them. The problem is that the surrounding code has moved on. ShareListener now keeps an image source of type ah and calls render(context, item, 1200, 630), getting back a BitmapImpression it captions with setCaption. ThemeProvider.setupFragment now takes a SelectionListener instead of a ContentFragment. DotIndicator now lives in app.ui.widget.

I'd rather change the dialog to speak the same types than wrap or adapt them. The imageSource field becomes ah, so the listener and the dialog share one object. The text comes from getCaption(), which the rendered picture probably offers through the new Titled interface. The dialog implements SelectionListener in place of ArtworkListener, so it can still be passed to setupFragment. I'll still need to check where the dialog is created and where imageSource is assigned, so that nothing passes the old type. I also need to check that nothing relied on ArtworkListener methods that the empty SelectionListener doesn't declare.

The guards around rendering stay as they are, so a null source or an out-of-range page does nothing. A test should select a page on an untouched field and expect the caption in it. It should also confirm that text the user has typed survives a page change.